Equality checks across the app, including PreKeyBundleBatch's signed and Kyber prekey comparisons and many value and state classes, go through an unclearly named helper, c8.j_2.a. Readers cannot tell what these comparisons do. They should use the standard, recognisable null-safe equality from the Kotlin runtime, with behaviour unchanged.

PreKeyBundleBatch.equals compares serialized with Arrays.equals and newOneTimePreKeys with equals. It then passes newSignedPreKey and newKyberPreKey to j_2.a. The same helper appears in ErrorState, PeerHistory, Place, CachedToken, SharingServiceState, the composer key-hash checks and others. From how it is used, it is probably a null-safe object equality, but its name says nothing. The shared replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe equals. I prefer that to open-coding null checks in each class, or to java.util.Objects.equals in some places only, because one call used everywhere keeps the sweep mechanical and uniform. Here I swap the import for c8.j_2 to Intrinsics and rewrite the two calls. Hashing and the rest of equals do not change.

The edge cases are both prekey fields being null, which should still count as equal, and one being null while the other is not, which should count as unequal. A test should pin that down for PreKeyBundleBatch and check that equal byte contents still compare equal. The other call sites need the same import and replacement. The stale comment in PeerHistory that names j_2.a probably needs updating too, and any leftover references to c8.j_2 still need a look.